The parameters of `showMedication` are named `serializable` and `isClip`. Neither name matches its type: an `ARouterBean` and a nullable `PopPriorityBean`. Readers are misled about what the method receives. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now `showMedication` takes `serializable: ARouterBean` and `isClip: PopPriorityBean?`. When the priority bean is non-null, it calls `showClipPop` with the router bean, 1000 and that bean. Otherwise it calls `dispatchAppPage`. In both cases it logs the router bean's JSON. The name `isClip` reads like a boolean, yet it holds a priority object. The name `serializable` says nothing about the router bean. So I will rename them after their types, `aRouterBean` and `popPriorityBean`, and update every use inside the body, including the null check and the log line.

This is an override of `MedicationProvider`. Kotlin only warns when an override's parameter names differ from the interface's, so it still compiles. Named-argument callers depend on the name declared on the type they call through, though, so I still need to check the interface declaration and keep the two consistent. Control flow, the 1000 argument and the log text stay the same, so no test should change. A quick check that both branches still dispatch would be enough.